A query starting with "//docs//element(*, nt:file)[...]" should only return files under a folder named docs, but it also returns matching files from other folders. The leading named step needs to scope the search, as XPath users expect.

In JCRXPathQuery, a path without the root name that starts with "//" is accepted, but then it is rewritten by prefixing it with "/" plus rootString, so "//docs" becomes "/jcr:root//docs". The containsRoot check matches the root name anywhere in the path, not only at its start. I suspect that once the path is rewritten like this, the later stages no longer apply the "docs" step as a scope, and every matching file comes back. OJcrQuery probably already handles a leading "//" by finding the named steps that follow at any depth, so the simplest fix is to leave the path unchanged. Trying to patch the rewritten form downstream would mean teaching it to tell a real root apart from one I added.

So I'll merge the two conditions. A path with no root that also doesn't start with "//" still throws InvalidQueryException with the same "Query must start with // or /" message. A path that starts with "//" passes through untouched. I'll update the comment so it explains why the leading "//" stays. For the test, I'll put "budget" in both docs/a.txt and other/c.txt, then check that the contains query scoped by "//docs" returns exactly "[/docs/a.txt]". The existing "/jcr:root/docs//..." test should keep passing.